The generated RDM binding classes now type date and date-time fields as XMLGregorianCalendar rather than String. Examples are the simulation date in request headers, the modified timestamps on definitions, and date values. Code that still passes formatted strings into these setters no longer compiles against the regenerated bindings. The test runner and related callers need to hand over calendar values so the build works and dates reach RDM in the typed form the schema now expects.

In RDMTestRunner, each place that builds a HeaderType.SimulationDate works the same way. It gets an XMLGregorianCalendar from RDMDesignTimeHelper.getXMLGregorianCalendar, turns it into a string with convertXMLGregorianCalendarToString, and passes that string to setDate. This appears in the single-test path, the per-test-case path that uses the test case's time zone, and the batch job path. The bindings now declare the date as a calendar, so the string no longer fits. The calendar is already in hand, so the simplest fix is to pass testDate directly. setTimeZoneID stays as it is. I am leaving the strCal computation in place for now. It becomes unused, but removing it is cosmetic and can wait.

I could add a converter that parses the string back into a calendar, but that would be a pointless round trip. The same retyping hits other callers: the modified timestamps in the activity deployers, date values in RunTimeHelper, and the getModified readers in RDMDesignTimeHelper. Those readers now have to format the calendar to a string before their existing parse. If getXMLGregorianCalendar can return null, setDate now simply receives null; that needs a look. In the batch path the built SimulationDate is apparently never attached to the header, which is unchanged here. A test should check that the header's simulation date equals the calendar for the test date and time zone, and that it serializes in the expected lexical form.